ShippingAddressVM still declares its list item binding through the project-local HomeAdapterSource wrapper. The other view models are moving to the standard binding-collection-adapter ItemBinding type. This one should match them, so the address list binds its row layout the same way as the rest of the app.

ShippingAddressVM currently exposes itemBinding as a HomeAdapterSource of ReceivingAddressViewModel. It is built with variable id 1 and layout 2131493000, next to the addressItems ObservableList. Sibling view models such as FamilyNextViewModel, LogisticsVM, ShoppingTrolleyVM and HomeFragmentVM are being switched to me.tatarka.bindingcollectionadapter2.ItemBinding. Leaving this one on HomeAdapterSource would keep two binding types alive for the same job. Probably the layout's itemBinding attribute expects the library type anyway. The simplest fix is to swap the import and the field's declared type and factory to ItemBinding.of, keeping the same variable id and layout constant. Unlike OrderCenterDetailsVM and HomeFragmentVM, whose layout references change as well, I keep this layout id exactly as it is.

The separate AddressListAdapter field stays as it is. I still need to check that it, and the XML binding for this screen, accept an ItemBinding. A check should confirm that the address list still renders ReceivingAddressViewModel rows bound through variable 1.